The main activity passes Appodeal ad types as bare integers (4, 3 and 64) when it sets auto-caching, initializes the SDK, shows or hides the banner and destroys it. Only a comment explains that 64 means the banner view. The views it looks up with findViewById are also cast explicitly, which is now redundant and draws warnings. This hides intent and makes SDK changes risky. The code should use the SDK's own ad-type names and drop needless casts, here and in the other activities, while ad and premium behaviour stays the same.

Today the activity configures Appodeal with raw numbers. It calls setAutoCache with 4 and then with 3, initializes with 64 next to the comment "64: banner view ad type", calls show or hide with 64 depending on Prefs.isPremium(), and calls destroy with 64 in onDestroy. Nothing in the code says what 4 and 3 are. A reader has to look them up, and a typo would still compile. The SDK exposes named ad-type constants, so the plan is to use Appodeal.BANNER, Appodeal.INTERSTITIAL and Appodeal.BANNER_VIEW. Once the name says it, the comment about 64 can go.

The risk is changing behaviour by accident. I map 4 to BANNER and 3 to INTERSTITIAL, and 64 to BANNER_VIEW as the comment states. Before relying on that, I still need to confirm against the SDK version in use that these constants really hold those values. If they don't, ads would silently cache the wrong types. The premium check stays the same: non-premium users get show, premium users get hide. The banner view id is still set after setContentView. The call order is unchanged, including the consent request that only runs when Prefs.isOnline() is true. I use the constants rather than defining my own local ones, so there is a single source of truth that follows the SDK.

The second cleanup is the explicit casts on findViewById. Here these are timerButton, stopwatchButton, and premiumButton in the purchase dialog, which uses view.findViewById. Removing them probably works because the project compiles against a support library or SDK where findViewById is generic. The target type is then inferred from the assignment. That is worth checking before I strip them everywhere. The same pattern appears in DateActivity, TimerActivity, TimerDialog, FinishActivity and CountDownActivity, so I'll clean those in the same pass to keep the code base consistent. FinishActivity also sets an Appodeal banner view id, so its ad calls deserve the same check for raw numbers.

There is no new logic to test, so verification is mostly about equivalence. A quick check that Appodeal.BANNER, INTERSTITIAL and BANNER_VIEW equal 4, 3 and 64 pins the mapping down. A clean build without redundant-cast warnings confirms the other half. Manually, a non-premium launch should still show the main banner, and a premium one should hide it.